The NewsCategory and nested News constructors take cryptic single-letter parameters (s, n, i, e, c), so callers and IDE hints give no clue what each argument means. The News constructor even needs a comment to explain the order. Parameters should carry self-describing names, matching the model classes' usual style.

Right now NewsCategory(String s, ArrayList<News> n) and News(int i, String s, String e, String c) assign straight into fields named categoryName, newses, id, title, excerpt and content. Only the Javadoc on News spells out that the arguments are id, title, excerpt and content. The letters are opaque, and s even means two different things in the two constructors. I'll name each parameter after the field it fills and assign through this., the pattern Programme and Language are moving to as well.

Once the names carry the meaning, the order comment on News is redundant, so I'll drop it. I'll keep the NewsCategory note that the passed list is stored by reference, because that behavior doesn't change: newses is still the caller's list, not a copy. Types, order and assignments all stay the same, so call sites need no edits. The one risk is a missed this., where a parameter would assign to itself, so a test should build both objects and check each getter returns what was passed in.